The ticket detail screen refers to its layouts, strings, plurals, drawables, raw sounds and view and menu IDs by bare integer literals instead of named resource references. Those numbers are assigned at build time and can shift whenever a resource is added or removed, so the screen could quietly inflate the wrong layout, show the wrong text or ignore button taps. They are also unreadable to anyone maintaining the code. Every resource on this screen should be referenced by name, with no change to what the user sees or to how validation, check-out, change-bus, delete and transfer behave.

Today TicketDetailFragment hardcodes numeric resource IDs throughout. It inflates the content layout and three button layouts by number, sets detail titles and the validate button's "valid from" label through getString with numeric IDs, and builds the transfer menu item with numeric item, title and icon IDs. In onOptionsItemSelected it matches that item by a literal. Its onClick dispatches on four numeric view IDs while the same buttons are looked up elsewhere by R.id.validateButton, R.id.deleteButton and so on. Toasts, sounds, the delete confirmation plural, the activity title and the camera rationale dialog also use literals.

The real problem is that these literals sit next to symbolic lookups for the same resources. If aapt renumbers anything, findViewById(R.id.validateButton) still finds the button and attaches the click listener, but onClick compares against a stale number, so the tap does nothing. The same drift would make inflate load an unrelated layout or getString return unrelated text, and nothing would warn about it at build time. Named references remove that whole class of failure and make each call's intent obvious.

The fix is to swap each literal for the matching R reference. I need to confirm, one by one, which resource each number currently resolves to in the generated R class, so that behaviour stays exactly the same. The likely mapping is layout_ticket_detail_content, the three button layouts for expired, validated and validate, and strings such as label_ticket_holder, label_desired_route, desired_route_format, label_validated_on, valid_from_format, action_transfer_ticket, title_ticket, camera_permission_rationale and ticket_validated_ok. The rest are plurals.delete_tickets_confirm, drawable.ic_menu_transfer, raw.sound_validation_ok and raw.sound_validation_error, and the view IDs checkoutButton, changeBusButton, validateButton and deleteButton. Any that do not exist under a sensible name have to be created or renamed in the resources. I am deliberately not changing logic. The transfer item still appears only when transferable is exactly true. The last validation is still the one shown. onOptionsItemSelected still notifies the listener and then defers to the superclass.

There are a few edge cases. The transfer item is added in code, not inflated from menu XML, so R.id.menu_transfer_ticket must exist as a declared id resource, probably in an ids file or an existing menu. Kotlin's when works with R.id values that are not compile-time constants, so the onClick dispatch still compiles even if this module's R fields are not final. The format strings must keep the same placeholder count, two for the route and one for the start date, and the plural must have a "one" form.

The same pattern appears in other fragments. TripAssistantFragment, TripDetailFragment and LoginFragment need the same treatment. TripAssistantFragment's onClick uses the same change-bus number as this screen, so it should become R.id.changeBusButton there as well. Other files with leftover literals still need a look. A quick search for ten-digit integers starting with 213 across the sources would catch the rest.

A test should pin down the behaviour the literals put at risk. An instrumented test can drive TicketDetailFragment with purchases in each state: expired, validated, and not yet started. It should assert that the right button set is inflated, that the validate button is disabled and labelled with the start date before validity begins, and that tapping each button reaches its handler. It should also check that the transfer menu item exists only when transferable is true and that selecting it calls onPurchaseSelected. A lint check that flags integer literals passed where a resource annotation is expected would stop the problem from coming back.